When a user edits the averaging start or end value in the range select panel's spinners, start is not kept at or below end. The start > end correction only happens on model swaps or enable changes. Typed or arrowed value edits should be corrected too, so the range stays valid.

Today aveStartSpinnerPropertyChange and aveEndSpinnerPropertyChange are wired as property listeners, so they fire only on bound property changes. Examples are the model swaps in setMinWaveLengthExtremes and setExtremes and the setEnabled calls in changeFocusSelection. A plain value change on a JSpinner is not a bound property change. It goes out as a ChangeEvent, so a user who arrows start up past end, or types a value, never triggers the rule that pulls start down to end. I don't want to duplicate the clamping logic, so in the constructor, after initComponents, I'll add a ChangeListener to each spinner that calls the existing handler with null. That means the handlers must not rely on their event argument, which I need to confirm.

I'm attaching the listener to the spinner rather than its model because the spinner forwards events from whichever model it currently holds. The model swaps therefore can't orphan it. Re-entrancy needs a look: if the handler sets a spinner value, that fires another ChangeEvent. It should settle once start equals end. I'll update the Javadoc to mention value edits. A test should set start above end through setValue and check that both end up at end's value, for example 700 and 650 giving 650.